The Robolectric test for the admin experiences edit screen carries its own copy of the user-like test helpers. These cover signing in against the fake profile server before each test, stopping it afterwards, building the activity, reading and typing into fields by id, reading TextInputLayout errors, answering dialogs and picking dates on the wheel dialog. A test for the publications edit screen is about to be written, and it needs exactly the same steps. Copying them again means every fix has to be made in several places. The edit-screen tests should share one set of these steps, and the experiences test should keep its present behaviour.

Right now AdminExperiencesTest holds a ProfileServer and an AdminExperiences screen field. Its @Before method clears ProfileData.values and calls Session.signIn(), and its @After method stops the server. start() builds the activity through Robolectric.buildActivity(...).setup().get(). The class also holds package-private helper methods. view and text resolve ids by name through getResources().getIdentifier, type sets text, and error reads a TextInputLayout's error. dialog takes the latest ShadowDialog, press clicks a button and idles the main looper, and message reads android.R.id.message. pick opens the date field, sets the month and year wheels (year offset from 1975) and taps setselectionview. Saving is done by calling shadowOf(screen).clickMenuItem(R.id.action_save) directly in several tests.

None of this is specific to experiences. Only the activity class differs, and MyProfilePublicationsTest needs the same sign-in, lookup, typing, dialog and wheel steps. So I want an abstract generic base, ScreenTest<T extends Activity>. It owns server and screen, the @Before and @After methods, a start(Class<T>) that builds the activity, and all the helpers listed above. It also gets a save() method that wraps the menu click, so each test reads as a user action. A static reflective field(record, name) helper goes there too, because the server's stored records have no getters.

I could have used a JUnit rule or a plain static utility class instead. But the helpers all read the screen field that start assigns, and the lifecycle hooks fit naturally in a superclass. A typed base class keeps call sites unchanged, like text("post1") or pick(...), and keeps screen typed as the concrete activity. That matters because the tests call screen.isFinishing() and, for publications, screen.getSupportActionBar(). Extending is the smallest change that keeps the existing test bodies as they are.

In AdminExperiencesTest, the class becomes extends ScreenTest<AdminExperiences>. start() stays, but it delegates to start(AdminExperiences.class) so existing tests still call start() with no argument. The saved(...) helper that seeds ProfileData with entry keys stays local, because those keys are specific to this screen. The clickMenuItem calls become save(). Imports for TextInputLayout, TextView, WheelView, Before, After, Robolectric, ShadowDialog and ShadowLooper go away. DialogInterface, AlertDialog, SwitchCompat, View, Experiences, Calendar, List and ShadowToast stay, because test bodies still use them. The static import of shadowOf stays as well, and I should check whether any remaining test still needs it.

There are some details to watch. The @Before method in the base is named signIn, not open. If a subclass declared its own method with the base's name, it would silently override it, so none of them should. JUnit runs superclass @Before methods before any subclass ones, so the order is preserved. The base class is package-private, and it lives in the same package as R, so R.id.action_save, monthwheel, yearwheel and setselectionview still resolve there. ProfileData.values is still cleared before each sign-in. That matters because saved(...) writes into it before start() and must not leak between tests.

As for tests, this refactor should leave every AdminExperiencesTest case passing unchanged. One example is saveShowsTheFirstFailingFieldsError, which checks the error messages in order: "Kindly enter valid post", "Kindly enter valid institute", "Kindly enter valid date " with its trailing space, and "Kindly enter valid date". Another is the "Try again !" toast case, which must not finish the screen. MyProfilePublicationsTest then checks that the base works for a second screen. It covers restoring saved blocks, the "Please fill the empty publication" toast, stopping add-more at the tenth block, and picking dates from the wheel.